The route planner's "change route" tool panel no longer builds: it still uses older names for the planner host, the tool-panel base class and the reverse-route context. Bring it in line with the current planner API so the panel compiles and keeps behaving exactly as before. That means the empty-route message, the start and end tools, reverse route and out-and-back.

Right now `ChangeRouteContext` pushes new contexts through `host.push` and only when `host.isCurrent(this)` is true. It overrides `onToolClicked` and reports an empty route with `host.showMessage(R.string.empty_route)`. It also builds `ReverseRouteContext` with a named `keepCurrent` argument: true for reverse route and false for out-and-back. The rest of the planner has moved on. Other callers are also being switched to show resource toasts through `showToastRes` and to use renamed host methods. So this class is calling host and base-class members under names that are out of date. The `override` modifier turns the stale callback name into a compile error rather than a silent no-op.

I'll switch to `pushContext`, override `onToolSelected`, call `showToastRes`, and pass the reverse flag under its new name, `reverse`. I'll keep the same boolean for each tool and keep the named argument so the two cases can't be swapped by mistake. I could add old-name aliases on the host instead, but that leaves two spellings for one action. A test should check three things. An empty route shows the toast and pushes nothing. Each label pushes the matching context. Nothing is pushed once this context is no longer current.